The serializer for compatibility-by-questions calls composite-encoder methods that do not fit the kotlinx.serialization encoder API. One is a no-argument defaults check. Another is an int write with its arguments in a non-standard order. The serializer should use the standard per-element calls, so that optional fields are handled the way every other serializer handles them.

Right now serialize writes status through encodeNullableSerializableElement at index 0. It then asks c.shouldEncodeDefaults() with no arguments before writing needSpecified (omitted when 0) and compatibility (omitted when null). needSpecified is written through c.encodeInt(1, value, descriptor). The defaults check does not name the element it concerns. That means a format cannot decide per element whether to keep a default, and the argument order does not match CompositeEncoder. The same odd forms show up elsewhere, such as Y() and L(...), and those serializers are moving to shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value).

I'll follow that pattern here. Each optional element gets its own shouldEncodeElementDefault call with its own index, 1 and 2, and the int goes through encodeIntElement(serialDescriptor, 1, needSpecified). The omission conditions stay as they are. A test should check three things: needSpecified 0 is left out when defaults are off, a value such as 3 is written, and a null compatibility is left out unless defaults are encoded. Any other callers of the old method names still need a look.